The rewarded and interstitial ad listeners call the shared ad callback using inconsistent method names: onAdShown, onAdOpened, onRewarded, onRewardEarned, onAdFailedToLoad. They need to use one naming set for shown, failed and reward events. That lets every wrapper report to a single callback contract and still compile.

In RewardedListenerD, the listener forwards ad events to manager.listener. It calls onAdShown when the ad is displayed and onAdFailedToLoad once loading finally fails. It calls onRewarded twice: once with 0 after the close, and once with reward.getAmount() from the user-reward path. The sibling listeners and managers call the same events under different names. So it looks like the callback interface is being unified on onAdShowed, onAdFailed and onReward. The old names probably no longer resolve.

I'll keep this a pure rename. The arguments and null checks stay the same. The 0-amount reward after close stays, as the existing comment says. The catch is that other callers must move too. That includes RewardedListenerC, RewardedListenerA, RewardedAdListener3, the interstitial managers and the loaders. It probably also includes the interface and its implementers, which still need a look. A test should confirm the callback receives onAdShowed, onAdFailed, and onReward with 0 and with the earned amount.